On the base price table screen, choosing "Valores de custo" and answering "Preço médio" asks for a date, but nothing confirms that the selected product's cost then becomes its average price in the logged company's stock at that date. Entries after the date must not count, and the profit margin must be recalculated from the new cost against the existing sale price. A wrong average silently distorts margins on every table built this way. The pre-table screen's "Buscar Preço Custo" needs the same guarantee, with its sale price following the cost.

The screen's test class already covers cost options that take the last entry's unit cost rather than its cost with freight and expenses. The average-price branch has no such check. That branch is reached by picking index 2 of the `cmbOpoes` combo with a row of `tblProdutos` selected. It then opens a choice dialog and asks for a date through the text prompt that `TelasTeste.TEXTOS` feeds. I want a test that drives that path end to end and checks the resulting `TabelaPrecoBaseProduto`.

The average depends on real stock data, so the test has to build it. That means a `ProdutoGrade` and a `GradeCor` for the product, and a `CentroEstoque` owned by `StaticObjects.getLogedEmpresa()`. I set `tipoEstProprioTerceiros` to 1 and `tipoCentroEstoque` to 9 because the stock queries probably filter on them, though the exact meaning of those codes is unclear to me. Each movement is a `NotaFiscalTerceiros` for the logged company with a `dataEntrada`. It holds one `ItemNotaTerceiros` with conversion factor 1.0 and one `GradeItemNotaTerceiros` carrying quantity, unit cost and `movimentacaoFisica` 1. I put that in a small helper, `estoque`, so three entries stay readable.

The dates do the real work. I use 10/02/2024 with 10 at 5.00, 01/03/2024 with 10 at 8.00 and 01/04/2024 with 10 at 20.00, and answer the prompt with 15/03/2024. The correct average is (10 × 5 + 10 × 8) / 20 = 6.5. If the April entry leaked in, the result would be 11.0, so the assertion tells the two cases apart. The sale price of 10.00 set by the existing `tabela` helper stays untouched. The margin should therefore become (10 − 6.5) / 6.5 × 100, which I write as 350.0 / 6.5. This pins that the margin is measured over cost and follows the new cost.

Answering the dialog is the awkward part. It is modal and opened from inside the EDT action, so I register an `AWTEventListener` on window events. On `WINDOW_OPENED` for a window that has a "Preço médio" button, it selects that button. I remove the listener and clear `TEXTOS` in a finally block so later tests are not affected. The frame probably needs a currency to load, so I create a `Moeda` only when none exists. `MENSAGENS` is cleared first and used as the failure text, so a rejected date or an error dialog shows up in the assertion message.

The pre-table screen gets a matching test, in which "Buscar Preço Custo" moves the sale price by a 100 % margin. It builds its data inside a single `executeWork` and tracks the created objects for cleanup. Here I reuse the class's `salvar` helper instead, as the neighbouring tests do.

Some edge cases stay open. An entry dated exactly on the asked date, another company's stock, and exits lowering the quantity are not pinned by this test. If the production query turns out to mishandle them, each deserves its own case rather than being folded into this one.